The voice feed's view model no longer builds. It still reads and writes the old shapes of the active-call UI state, the saved-match record and the local repository's matches stream, and these were reshaped together with the new feed screen and LiveKit manager. I want the view model to work against the current state and record types with no change in behaviour. Mutual likes, the brief "match saved" notice, connection-error display and saved match history should all work as they do today. Until this is fixed, the call screen and its match history cannot run.

Today the view model talks to its collaborators using names that belong to an earlier model. It builds savedMatches by calling getAllMatches() on the local repository. It mirrors liveKitManager.connectionError into a connectionError field on ActiveCallUiState. It tracks the mutual state through isMutual and the short-lived saved badge through isMatchPersisted. When it saves, it fills MatchedPartnerEntity through aliasCode, avatarSeed, description, voiceNote, topicDiscussed and durationSeconds. These names probably no longer exist on the reshaped types, so the file stops compiling even though its logic is still sound. I still need to confirm the exact shape of each type before I touch anything.

My fix is to follow the new names and not add compatibility aliases to the state class or the entity. Aliases would keep two vocabularies alive for the same fields. Any screen code written against the new names would silently diverge from this file. The mapping is one to one. The repository exposes the matches as a flow property, allMatches, so stateIn applies to it directly with the same WhileSubscribed(5000) and empty default. On the UI state, isMutual becomes isMutualMatch, connectionError becomes errorBanner, and isMatchPersisted becomes showMutualMatchToast. That last rename also describes the field more honestly. The flag is raised before the save starts and cleared after delay(3500), so it drives a transient notice and does not report whether the save succeeded.

For the entity, each old field gets the value it carries today under its new name. The six-character code cut from the room id after stripping "room_", "ready_" and "vox_" goes into sessionCode. The "match_" plus first 16 characters of partnerUid goes into matchDocId. The gender text plus " • LiveKit HD" goes into voiceTimbre, and "Взаимная симпатия" goes into moodTag. The topic goes into favoriteTopic and the seconds into callDurationSeconds. Some of the new names suggest a different meaning than the values they receive. I am not changing those values here, because this work is about restoring the build, not redefining what a saved match stores.

I have to find every place the state is copied, not only the obvious ones. The fresh-assignment reset clears isMutualMatch, showMutualMatchToast and errorBanner. The partner-like callback and the local like each compute nowMutual from the other side's flag. The direct-call paths set isMutualMatch true outright. The end-of-call reset clears the two match flags. Missing any of these would either fail to build or, with default parameters, quietly leave a stale value in place. The ordering rule in the partner-like path, where this side saves because the partner's like arrived after its own, should stay untouched.

Beyond this file, the screen that renders the toast and error banner and the repository's flow property still need a look to confirm they agree with these names. Any existing tests that construct the state or entity will need the same renames.

A test should check several behaviours. Liking in either order sets isMutualMatch. showMutualMatchToast goes true on a mutual match and back to false after the delay, which a test dispatcher can advance. A connection error emitted by the manager appears as errorBanner, and a new match assignment clears it. The saved entity carries the trimmed room code, partner uid, topic and call seconds in the right fields.